Booking a hotel room that is kept for the place's opening hours needs to be checked end to end. Today the only check is that the "extend to opening hours" question appears and that Yes opens the confirmation screen. Nobody verifies which days and hours actually get booked, so a multi-night stay could be saved with the wrong start or end. When a guest picks a check-in day and a check-out day, the booking should start when the place opens on the check-in day and end when it closes on the check-out day. This matters because the stored times decide the guest's stay.

The reservation-jobs test currently reaches the hotel room through the bookingConfirmation helper, called with the base id 301 and the label "Pokój 12". It accepts whatever dates the screen offers, answers Yes to "The reservation will be extended to the opening hours of this place. Continue?", and only asserts that a BaseReservationConfirmationActivity is started next. It never reserves, and it never looks at the saved times. A stay that spans several days could come out wrong and the test would still pass. Probably the app code behind the extension also has to carry the chosen stop date through, and that belongs with the other files I change. This test is what pins it down.

I can't use the existing helper, because it hides the screen before I can set dates. So I open the screen myself with BaseReservationActivity.launchForBase(list, 301, 301) and wait until "Pokój 12" is listed. Then I set the start and stop date fields. I want to drive the real date picker instead of writing into the edit fields directly, because the point is to go through the same listener a user triggers, including the list reload that follows. A small helper takes the field id and an optional day. It clicks the field, waits for the fragment tagged "DatePickerDialog", and reads the day the picker offers. It selects either the given day or the offered one, fires notifyOnDateListener, dismisses the picker, and waits until the progress layout is idle and the fragment is gone. It returns the day it set, so the assertions can use it.

There are a few traps. The picker's month is zero-based and Joda's is one-based, so I convert in both directions. For check-in I keep the offered day and don't hard-code a date, since the screen probably proposes the next usable day, and a fixed date would go stale. Check-out is check-in plus two days, so the stay really spans several days and can't pass by accident when start and stop fall on the same day. I also have to wait for the reload after each pick. Otherwise clicking "Pokój 12" could race the refreshed list. I capture the latest dialog before clicking, as the old code did, so that awaitDialog sees the new confirmation question and not an older one.

After Yes and the confirmation screen, I call reserve and read the first shipment from shipmentsOf(302). Why the room's booking lands under 302 and not 301 is unclear to me, and I still need to check it against the fixture data. The test should pin down that StartTime equals the check-in day at 7:00 and StopTime equals the check-out day at 21:00, both compared as epoch millis through Store.date. Those hours have to match the place's opening hours in the test server data, so I need to confirm them there.

I also need the material date picker classes (DatePickerDialog and MonthAdapter.CalendarDay) and Joda's LocalDate and LocalTime available in the test.